A few private helper methods in the upload broadcast receiver have names that start with a capital letter, GoToUploadManager and SendNotifyDirFailed. In Java that look belongs to types, not methods, so the code reads oddly and breaks the usual naming conventions. The upload thread has the same problem with its camera-directory check. These methods should follow lowerCamelCase so the upload code is consistent and easier to read. Behaviour must not change.

Today onReceive moves the cursor to the first row and then branches on the action string. UPLOAD_OPEN, UPLOAD_LIST and UPLOAD_OPEN_FAILED each call GoToUploadManager with the "extra_camera" boolean, and the two OPEN actions also hide the notification. UPLOAD_DIR_FAILED calls SendNotifyDirFailed, and every other action just hides the notification. GoToUploadManager builds an ACTION_REPORT_CLICK intent and sends it through mSystemFacade.sendBroadcast. SendNotifyDirFailed builds an ACTION_DIR_FAILED intent and starts it as an activity. None of that is wrong. The only problem is the PascalCase method names, which read like type names.

I'll rename both methods to goToUploadManager and sendNotifyDirFailed and update the four call sites in onReceive. I'll do the same for CheckDirectoryCameraUpload in UploadThread, which becomes checkDirectoryCameraUpload, so the convention holds across the upload path. I'm keeping everything else as it is: the method bodies, the intent actions, the flags, the extras and the branch order. A plain rename is the smallest change and carries no behavioural risk. All these methods are private, so callers outside their class can't reach them and only their own files need editing. Still, I should search for any reflective or string-based references before I'm sure. No new test is really needed. The existing behaviour around onReceive, the broadcast versus startActivity split and the camera extra should pass unchanged, and the build compiling confirms no call site was missed.